Layout params across the UI code are built with bare numbers such as -1 and -2 for width and height. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and several comments exist only to explain this. Replace these magic values with the named ViewGroup.LayoutParams constants so the intent reads directly, with no change in behavior.

In ThreadAdapter, the player container's fallback MarginLayoutParams is created as (-1, spanH). The item's fallback params in the content holder are created as (-1, -2). Other classes have the same pattern: RelativeLayout, LinearLayout, FrameLayout and custom LayoutParams subclasses such as IndexedLayoutParams and ItemGroupLayoutParams. The values are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. They are just hard to read. I am swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have the same values, so layout results do not change. Real pixel sizes like spanH, pageHeight and height stay as they are, and so does the weight-driven 0 width in the Macedonian AM/PM case, because 0 is a real width there, not a sentinel.

Some nearby -1 values are not layout sizes. An example is the "no custom background" check on getTabViewBackgroundResId, and those must stay. In ThreadAdapter, `lp.width = -1` also remains after the constructor, so it still needs a look for consistency. Files that did not import ViewGroup need the import added. The other files that use the constant still need that import checked. No behavioral test is needed. Building the project, plus a quick visual check of these screens, should confirm the UI looks the same.